Entries in `ConfigEntry` keep their second string in a public field called `subtitle`. Code that uses the class treats that value as the entry's identifying key, not display text. Rename the field to `key` so reads match that meaning. Constructor signatures and call sites should not change.

All three constructors of `ConfigEntry` take a parameter named `subtitle` and copy it into the public `subtitle` field. `title`, `type` and, where given, `extra` are assigned next to it. Callers that need the entry's identifier have to read `subtitle`, which hides what the value is for. I want the field itself called `key`, with every constructor assigning the incoming argument to it. I'm leaving the parameter names and order alone so that existing `new ConfigEntry(...)` calls compile without edits. I'm not keeping `subtitle` as a second field beside `key`: two public copies of one value could drift apart once either is written directly.

The class comment still describes a subtitle, so it probably needs rewording. Any code that reads or writes `.subtitle` on an entry has to move to `.key`. I still need to search the project for those uses. A test should build an entry through each constructor and check that `key` equals the second argument and that `title`, `type` and `extra` are unchanged.